The OTP authenticator, the input-required authenticator and the FIDO UAF registration listener now live under the rendering.inner.identity package tree, but the identity auth client still refers to them at their old identity.* locations, so it no longer builds. The client needs to compile against the relocated types. It must keep its public getters for the OTP and input-required authenticators so callers and the challenge handlers that use them still link. Whatever the getters return after the move should be stated plainly in the code, not left for readers to guess.

Right now the client imports FidoUafRegistrationListener, BBInputRequiredAuthenticator and BBOtpAuthenticator from their identity.* packages. Those types now sit under rendering.inner.identity, so the first step is to point the imports there. The OTP challenge handler base class and the FIDO registration handler get the same import update. I am also adding imports for BBIdentityAuthClientListener and AuthenticatorAlreadyExistsException. I still need to confirm they are used where I expect in this file, because an unused import would just be noise.

The harder part is in getInputRequiredAuthenticator and getOtpAuthenticator. Each loops over the authenticators collection with a BBAuthenticator loop variable and checks each entry with instanceof against the authenticator type. The relocated authenticators extend the BBAuthenticator from the rendering.inner.identity tree, not the one this client stores. If that type is a class, the compiler probably rejects the instanceof test as an inconvertible type. Typing the loop variable as Object makes the check and the cast compile without changing the getters' signatures.

I am not trying to merge the two BBAuthenticator hierarchies or widen the collection's element type here. That would reach into addAuthenticator and everything that registers authenticators, which is a larger redesign than a package move. What this does mean is that addAuthenticator never accepts one of these relocated types, so both getters walk the list and return null every time. I am writing that into a comment above each loop so nobody reads the loop as a working lookup. Callers that still depend on getting an OTP or input-required authenticator back need their own review. That includes the OTP challenge handler base class and anything reached through BBIdentityAuthenticatorsProvider, and it probably needs follow-up.

A test should pin down that the client compiles and that both getters return null, both when authenticators is null and when it holds only the usual authenticators. A test should also check that the FIDO registration path still builds with the relocated listener, and that registering and looking up authenticators from the original tree behaves as it did before.